The profile and license page describes the current user with a summary type that goes by different names in different places, and those names do not line up. One of them, ParseResult, also means unrelated things elsewhere. The page should use one clearly named summary throughout.

Right now `updateProfile` in `UserProfilePanel` takes a `ParseResult` from the account settings dialog package and reads `getFullName`, `getEmail` and `getLicenses` from it. Other code disagrees about the type. `LicenseRegistry.buildSummary` returns a `ParseResult`, but `ActionHost` stores that result as an `AccountDetails` and calls `isLoggedIn`. `PreferencesDialog` also hands the panel a `Consumer<AccountDetails>`. Keeping `ParseResult` is a poor choice, because the name says nothing about a user or licenses. It is also taken by an interface for document-to-SQL settings, and explain-plan code uses the same name. So I'll add one summary class in the licensing package that holds name, e-mail, a signed-in flag and the licenses. `buildSummary`, `ActionHost`, `PreferencesDialog` and this panel will all use it.

The full name needs care when the first or last name is null or blank, so it should be trimmed and never padded with stray spaces. A test should check that a summary from `buildSummary` reaches `updateProfile` intact, including the signed-in flag and a name with one part missing.